In the collection detail list, when loading the next page fails, the footer spinner stops but the page counter stays advanced. The next scroll then asks for the page after the failed one, so that page's items never appear. A failed load-more should let the same page be retried.

Right now the error callback of the song-list collection request stops the footer spinner with refreshView.setLoadingMore(false) when the call is a load-more. It does nothing else. The fragment's page field was probably incremented before the request went out, and the callback's own page value holds the number that was asked for. After a failure the field still points past the last page that loaded. The next load-more skips a page for good. The refresh branch clears the list and shows rl_empty, and I leave that alone.

I could always set the field to page - 1. But a refresh or another load may have started and changed the field before this stale error arrives. So I only step back when the field still equals the failed request's page. A test should fail page N and then check that the next load asks for N again. It should also check that a late failure does not overwrite a newer page value.